The view-binding class for the new-forum-post fragment keeps its click-bound views in fields called view1 through view7. The number says nothing about which widget each field holds. To find out, a reader has to trace each assignment back to its resource id, and it is easy to pair the wrong field with the wrong listener in unbind. The fields should carry names that say which view they hold, and the comments should use those names. Binding, click handling and unbind behaviour must stay exactly as they are. The forum detail binding is getting the same treatment.

Right now the binding constructor looks up seven views that have click handlers: the topic and content edit texts, the anonymous icon, the topic colour item, the top container, the emoji icon and the image icon. Each is stored in a numbered field, view1 to view7, in the order the lookups happen. Each also gets a DebouncingOnClickListener that calls the matching fragment method. The fields exist only so that unbind can later clear those listeners and null the references. The last two views are bound for clicks only and have no target field. A comment explains that, and it names view6 and view7 directly.

The problem is readability, not behaviour. The numbered names depend on declaration order, so reordering or adding a binding quietly shifts their meaning. In unbind, a reader sees view4.setOnClickListener(null) and cannot tell which widget that is without scrolling back. I'll give each field a name built from its resource id. That gives viewEtForumPostTopic, viewEtForumPostContent, viewIconForumPostAnonymous, viewTopicColorItem, viewContainerTop, viewIconForumPostEmjo and viewIconForumPostImg. I keep the ids' own spelling, including "emjo", so a search for the id still finds the field.

I could name the fields after the target field they mirror, such as editTextTopic or anonymous. That breaks down for the emoji and image views, which have no target field, so naming every field after its resource id is one scheme that covers all seven the same way. I could also drop the fields and reach the views through target in unbind. But unbind probably clears the target's fields before this point; the existing comment says listeners are detached so clicks stop reaching the fragment "after its fields are null". The emoji and image views would also have nothing to reach through. So the separate fields stay, and only their names change.

Several things must stay fixed. Every assignment must pair with the same lookup as before. The unbind block must still clear all seven listeners and null all seven fields, in the same order. The lookups, messages, casts and listener bodies are not touched. The comment about click-only bindings has to use the new names. With the longer names it no longer fits on one line, so I'll wrap it onto two. The comment above the unbind block doesn't name any fields, so it can stay as it is.

The forum detail binding gets the same renaming for its eight fields. Its comment about the reply edit text refers to view1 and has to change to match. Beyond those two classes, nothing else should refer to these private fields. A quick project search for the old names is still worth running to confirm that.

No behaviour changes, so a test should pin down that nothing moved. Binding the fragment's layout should succeed. Clicking each of the seven views should still reach its own handler: showTopicClick for the topic, showContetClick for the content, showAnonymous, showColorDialog, showTopSelect, showEmjo and showImg. After unbind, every one of those views should have no click listener left. Once those checks pass, a field mapped to the wrong view would show up as a listener left behind or a missed handler.